The lock screen service and its related views and adapters cast every `findViewById` result explicitly. With the generic `findViewById`, these casts are redundant and clutter the code with lint warnings. They should go, so view binding reads cleanly and stays type-checked by the field types, with behavior unchanged.

In `initViews` of `LockScreen`, each view lookup is cast by hand: `SwipeLayout`, `CustomViewPager`, two `ImageView`s and `CirclePageIndicatorLockScreen`. The same pattern repeats in the `bindViews` methods of the lock screen detail and home views, in the dialog toggle lookups, and in the `MenuAdapter` and `ChartAdapter` view holders. I'm assuming the compile SDK has the generic `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assigned field or local, so the casts are noise and probably draw redundant-cast warnings. Dropping them keeps the runtime the same, because a type mismatch still fails with a ClassCastException at the same assignment.

I'm not switching to view binding or another binding library. That would touch layouts and build config for what is a cleanup. One edge case is a lookup whose result is used without assignment, where inference has no target type. Every lookup here assigns to a typed variable, so that doesn't arise. No new test is needed. The code compiling and the existing lock screen behavior, such as the indicator radius setup, staying the same is enough.